The FREFunction implementations in this extension name their argument array `arg1`. That is a vague placeholder name, and it makes the code reading the positional strings harder to follow. Rename the parameter consistently across every function class, including CacheRevokeFunction, so the code reads clearly. Behaviour must stay the same.

CacheRevokeFunction's `call` takes `FREObject[] arg1` and reads four strings from it by index: device id, code, uid and login flag. It then passes them to `SellanorCache.getInstance().revokeBind` with a `RevokeBindListener`. The name `arg1` suggests a single argument, not the whole positional array coming from the ActionScript side. The other function classes use the same name, so I want one clear name everywhere. I'm choosing `argv` because it matches the usual convention for an argument vector.

The rename stays local to the method. The override signature still matches `FREFunction` because parameter names don't matter for overriding. The indices and the order of the `getAsString` calls stay as they are. The other classes (IsBind, CacheIsBind, CacheSwitchLogin, Log, Servers, Login and so on) get the same treatment, and in CacheSwitchLoginFunction I also lowercase the listener's `Response` parameter. No test is needed beyond compiling and confirming that the events still dispatch the same JSON.